The signals view callback is named as if it displays the signals list, but it actually only sets up the filter drawer: it opens or closes the drawer to match the restored state. The name misleads readers of both the presenter and the activity. Rename it so the name says what it does.

The presenter calls showSignalsList() for every status other than NEEDS_TO_SIGN_TERMS_AND_CONDITIONS, right after showSignalsError() and setFilterMenuVisible(true). The activity's implementation does not show any list. It looks up the signals_centre_drawer_layout DrawerLayout and opens or closes it according to filterDrawerState restored from the bundle. onSaveInstanceState relies on this: the filter state is only saved once drawerLayout has been assigned. So the name is simply wrong, and the presenter's comment about "showing the list" repeats the error.

This is a rename, not a behaviour change. I'll call it setupFilterDrawer. That means updating the SignalsView interface method, the presenter call site and its comment, the activity override, and the onSaveInstanceState comment that refers to the method by name. Any other SignalsView implementations or test mocks probably need the same rename, and I still need to look for them. Presenter tests should check that setupFilterDrawer is called for every status except terms-and-conditions, and is not called for that one.